The web-app tests each carry their own copy of the same setup steps: registering the first user, storing further employees, granting organisation roles one form post at a time, and uploading a PDF through a hand-built multipart request. The document administration test even reaches into the notifications test for its employee helper. Any change to a registration or upload form means fixing several classes, and the setup code buries what each test actually checks. The document administration test should use shared setup from the common test base, so it stays short and keeps working when those forms change.

Today the document administration test's setup posts the full new-user form for Max Mustermann by hand, then calls the static `employee` helper on `NotificationsTest` with an explicit e-mail address. It opens a fresh browser session and creates the two organisations "Gemeinderat" and "Bauamt". For "GR" it posts `addMemberIn`, `addCreatorIn` and `addAdminIn` separately, and for "UL" it posts `addMemberIn`, `addCreatorIn` and `addSignerIn`. Each test then calls a private `upload(orgId, title)`. That helper walks the upload page's prepare and update steps, writes a multipart body around a tiny inline PDF byte constant, and posts it to `createDocument`.

The same registration, role-granting and upload code appears in other test classes too. `DocumentsTest` repeats the registration and the MOA-ID login dance, and `NotificationsTest` keeps its own PDF constant and employee factory. One test class depending on another's static helper is an odd coupling. Moving these steps into `WebAppTest` lets every class share a single copy.

For this class the work is mostly substitution. `registerRoot()` replaces the hand-posted registration. It probably leaves `browser` in a logged-in session for root, because `DocumentsTest` now takes `browser` directly as Max's client. That means my separate `browser = newBrowser()` after registering can go; the later `newBrowser()` that picks up the new roles stays. `employee("Erika", "Musterfrau", "female", true)` drops the e-mail argument, so the base class probably derives the address. Erika's notification settings still have to be set afterwards through `DatabaseAdministration.updateUserNotificationProperties`.

The role posts become `giveRoles` calls. The argument order has to match what `DocumentsTest` uses: members, creators, signers, administrators. For "GR" that is both ids as members and creators, no signers, and root as administrator. "UL" has no administrator, so root goes in as member, creator and signer through the shorter form that leaves administrators out. I must check that this form leaves the admin role alone rather than clearing it. Each call still follows the `prepare` request for the organisation being edited, and the `editOrganisation` post that saves it still comes after.

The upload helper in the base class takes the action name as its first argument. That is probably because other tests upload through a different page. Here every call passes "uploadDocument". With the private helper gone, the PDF constant, the `ByteArrayOutputStream` import and the old helper can be deleted. `List` becomes a new import. I could have kept the private helper and only shared registration, but then the multipart code would stay duplicated, which is the main thing worth removing. The `HttpRequest`, `URI` and `ByteArrayInputStream` imports stay, since the backup tests' zip and HTTP code still uses them.

The test bodies themselves should not change. `editUploadedDocument`, `unlockDocumentHeldBySigningSession`, `removeDocument`, `backupDocuments` and `backupThreadWritesYearlyZips` pin down the behaviour, so they must pass unchanged against the shared helpers. The signing-session case is the sensitive one. It uploads in "UL" from a second browser so the signing starts at once, which only works if root really gets the signer role there. If the three-argument `giveRoles` drops signers, that test will show it. The restart test also relies on `settings` being reused, which this refactor leaves untouched.